On the posyandu cadre home screen, the dashboard asks the server for its counts when it opens. If the cadre switches to the baby tab before those answers come back, the late answers still reach the dashboard, which is no longer on screen. That can crash the app or pull the cadre off the tab they chose. Answers that arrive after the cadre has left the dashboard should be ignored, so the baby tab stays where it is.

DashboardFragment starts its server calls when it is shown, and the callbacks apply the results straight to its views and to the hosting activity. Nothing checks whether the fragment is still added. So when the cadre taps the baby tab on the bottom nav and HomeActivity swaps in BabyFragment, a late callback runs against a detached fragment. It may touch views that are gone, or call requireActivity() and fail. The callbacks could also start another screen, such as verification status. I plan to guard each callback with a check on whether the fragment is still attached and its view still exists, and to drop the answer if not. Cancelling the calls in onDestroyView is the other route. But the network layer probably delivers on the main looper no matter what, so a guard at the point of use is simpler and also covers calls that cannot be cancelled.

The test has to reproduce the timing on purpose. TestSupport.stepwiseCalls() holds the answers back until the test lets them through. The test then launches CadreHome, selects R.id.tab_baby, and waits for BabyFragment. That wait is where the held answers get delivered. After that it idles the main looper and asserts that R.id.mainContainer still holds a BabyFragment. If there was no crash and no navigation away, the guard worked. Other screens need the same care for rotation and leaving mid-request, which is probably why those tests now go through awayAndTurned.